When a rowing ergometer is plugged into the tablet by USB cable, the device connection flow takes no notice of it. It goes straight into the Bluetooth prerequisites and search, and a rower that has no Bluetooth at all cannot be connected through this flow. The flow should check for an ergometer on the cable first. If it finds one, it should ask the user to let the app use it and, once Android allows that, connect it and end the flow. If no cable ergometer is attached, or the user declines, the usual Bluetooth search should go on as before.

Today `DeviceConnectionFlow.createInitialNavigator` either returns `createSearch()` directly when there is no close button, or first shows the connected-devices step. From there the user reaches `DeviceSearch`, which begins with the Bluetooth prerequisites built from `BluetoothStatusRepository`. Nothing in that path looks at USB. A cable-attached rower is invisible unless Bluetooth happens to find it too. The builder already has a `usbErgometerScanner` at hand, so the missing piece is wiring a USB check into the flow's entry and turning a found device into a connection.

I plan to put a new scene, `UsbCheck`, in front of the search in the no-close-button branch. Its first scene is a `DeviceConnectionPresenter` driven by a `LoadFlow` that asks a `UsbErgometerDetector` built on the scanner for its device. The flow stores the resulting `Option<DeviceInfo>` in a field and reports whether it is defined. `onDisconnected` covers the case where nothing is attached, and it navigates to `createSearch()`, so the Bluetooth path stays as it was. `onConnected` replaces the scene with a permission presenter for the attached device. When permission is granted I call `devices.purchase(usbErgometer).subscribe()` and tell the listener the flow is done through `onSearchCancelled`. When it is denied I fall back to `createSearch()`.

I could have folded USB into the scanners behind the device list, since the list already collects devices from several scanners. That would leave the user on a Bluetooth prerequisites screen asking for Bluetooth permissions and adapter state that a cable rower does not need. Checking USB first, before any Bluetooth prompt, fits the requirement better. Android's USB access is also a separate, per-device grant. It needs its own scene and its own decline path, which the Bluetooth prerequisites do not model.

To keep the flow testable I do not build `UsbPermissionController` inside the scene. I pass in a factory, an anonymous `MediaFactory`, whose `createUsbService` casts the device address to `UsbDeviceId` to get the `UsbDevice` and takes `UsbManager` from the context. That cast assumes the detector only yields USB addresses, which is probably true of the USB scanner but is worth a look. `DeviceConnectionFlow` gains the detector and the factory as constructor parameters and fields, so every other place that constructs it needs a look too. On the view side, a holder for `UsbPermissionPresenter` with allow and not-now buttons has to be registered in `ViewControllerFactory`, otherwise the scene has nothing to render it. `UsbCheck.createScene` throws, because its scenes come only from the listeners.

There are some edge cases. The `attached` field is set inside the load callback and read in `onConnected`, so `onConnected` relies on the load having finished first, which the presenter's order probably guarantees. The close-button branch still goes through the connected-devices step to `DeviceSearch`, so USB is only checked on the first-connection entry. That is a conscious limit of this step. The purchase result is subscribed and ignored, so the flow ends whether or not the connection call succeeds.

The tests should pin down several things. A rower attached with access already allowed is connected before rowing. A rower attached without access shows the allow/not-now scene, and declining leads to the Bluetooth search. With nothing on the cable, the Bluetooth search and its permission screens behave exactly as before. Factoring the USB attach into a helper that takes whether access is allowed makes both cases easy to set up.